The calendar view activity is hard to read and maintain because many local variables, parameters and one helper method have meaningless or numbered names that suggest a duplicate or older version exists when none does. Examples are a second task object named as if a first one exists, a single-letter intent for the About screen, and a cryptic index and array in the feed parser. Please give these clear, conventional names, and match the About-menu naming in the main activity. Behaviour must not change at all. This is purely a readability cleanup.

The activity works, but its names get in the way of reading it. In onCreate, onRestart and the post-execute step of DownloadWebPageTask, the ProcessWebPageTask instance is always called task2, even where no first task sits beside it. The About menu case builds an Intent called Ai. The feed parser stores the position of the closing recordcount tag in xx and the split table row in tmp2. The private download helper is called downloadUrl2, and DownloadWebPageTask's doInBackground takes its argument as urls1. Every numeric suffix hints at a sibling that does not exist, so a reader goes looking for it and finds nothing.

I plan to rename these without touching any logic. task2 becomes task, Ai becomes aboutIntent, xx becomes recordcountEnd, tmp2 becomes cells, urls1 becomes urls, and downloadUrl2 becomes downloadUrl. The other approach would be to add comments next to the cryptic names. That leaves the misleading numbering in place and puts a second thing to keep in sync beside it, so renaming is clearly the better fix. I am deliberately leaving the expressions exactly as they are: the substring(13, recordcountEnd-4) bound, the +5 padding on itemArr, and the cells indices 3, 6, 9 and 12 with their substring offsets. Rewriting the parser is a separate job.

Scoping needs checking. In onCreate, the if branch already declares a DownloadWebPageTask named task, and the else branch will now declare a ProcessWebPageTask with the same name. Each lives in its own block, so they do not clash. In onRestart and in DownloadWebPageTask's post-execute code, a local called task could hide a field of the same name. I need to confirm that no such field exists in the activity or the inner class. Likewise, before renaming downloadUrl2, I need to make sure the class has no other downloadUrl method with the same String parameter. If one exists, the rename will not compile or will collide.

Other code has to follow. Every call to downloadUrl2 must switch to downloadUrl. It is private, so the callers can only be inside this class, but I still need to find them. Inside doInBackground, the single use of urls1[0] becomes urls[0]. Each use of tmp2 in the parse loop changes, both in the favo string and in the StringBuilder chain, and I must miss none of them. The main activity's About menu case also uses Ai for its intent. I will rename it to aboutIntent there too, so the two activities read the same way. It keeps getBaseContext() as its context, unlike this activity, which passes this. I will not change that difference.

No edge cases change, because every expression keeps its operands. The only real risks are a missed occurrence, which the compiler will catch, and shadowing, which is the case I described above. The tasks are still created and executed the same way, in the same places. The About intent still targets Activity_about. The row-parsing try block still catches the same failures.

The build succeeding is the first check. Beyond that, a useful test feeds a fixed feed sample through the parsing path and compares the generated HTML, and the size of itemArr, against the output before the rename. That confirms the recordcount bound and the cell offsets still give the same result. A quick manual run should also cover the About menu in both activities, plus leaving and returning to the calendar view, so that the onRestart reload still happens.